The export dialog helper in CreateAlertDialog is named CreateMutiExportDlg, which is a misspelling of "Multi". The name shows up at every export call site, including the notebook list and the note list adapter. It makes the code harder to read and to search. The method should be spelled correctly everywhere, and export behaviour should stay exactly the same.

In NotebookListView, CreateAlertDialog.CreateMutiExportDlg is called in four places. Two of them export all notes (getAllNotesData with the app's export path), and two export a single notebook (getByNoteBookName with the chosen path). In each pair, one call runs inside the password dialog's onComplete callback and the other is the direct branch that skips it. Because the method is being renamed to CreateMultiExportDlg in CreateAlertDialog, every caller has to switch in the same step or the build breaks. I leave the arguments and the password gating as they are, so only the spelling changes.

The same cleanup also reaches NoteListAdapter's two export calls and the misspelled NOTE_RENAME_EDITTEXT_MAX_LENGHT constant. I still need to search the whole project for any other CreateMutiExportDlg reference before I finish. Keeping the old name as a deprecated alias would only keep the typo alive, and this is an internal static helper. The check that matters is that the project compiles and that exporting still works both with and without the password prompt.